Equality checks in the chat preview and Compose layout code go through the project's own `Objects2.areEqual` helper. The rest of the Kotlin-facing code compares values with the standard Kotlin runtime equality intrinsic. This mix makes these call sites inconsistent and harder to reason about. I want every equality comparison in the chat composable and the related layout lambdas to use the standard Kotlin runtime equality, with the same null-tolerant semantics. Behaviour must not change: own-message previews still read as "sent", and composite key hashes are still written only on insert or when the value differs.

In `ChatComposableLambda`, several places compare values through `Objects2.areEqual`. One filters out the current user's `TimedRef` entries from the iterated list. Three more decide whether the last event, a `TimedRecordA` message, a share or a `ReactionEvent`, was sent by `currentUserId`, so the preview shows `campfire_chats_preview_sent`. Another checks whether the status key equals `ChatStatusNone.instance`. The rest guard `ComposablesF.setCompositeKeyHash` with `composerImpl.getInserting() || !areEqual(composerImpl.rememberedValue(), keyHash)`. The same guard pattern recurs across many other composable lambdas and component descriptors.

The need is consistency. These are Kotlin-runtime-style lambdas, and Kotlin's own equality helper is `kotlin.jvm.internal.Intrinsics.areEqual`. Routing the comparisons through a project helper splits equality across two sources for no clear gain. I plan to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import to each affected file. I am not inlining `==` or `Objects.equals`. The standard intrinsic gives the null-tolerant semantics every call site here relies on: it is true when both sides are null, false when only the first is null, and otherwise it defers to `equals` on the first argument. Swapping helper-for-helper also keeps each edit a one-token change that is easy to review.

I am deliberately limiting this to `areEqual`. This file also calls `Objects2.checkNotNull` on the preview string in the message branch, and that stays as it is. So `Objects2` stays referenced here, and I should not drop its import. Whether `Objects2.areEqual` still has callers anywhere else, and whether it can later be removed, needs a project-wide search before anyone deletes it.

For edge cases, `rememberedValue()` may return a sentinel or null on first composition. The `getInserting()` short-circuit covers insertion, and null-safe equality covers the rest, as long as the replacement treats null the same way. I believe it does, but that is worth confirming. The key hash is an int. Most call sites pass `keyHash` and rely on boxing, while one other file passes `Integer.valueOf(keyHash)` explicitly. Either way, equality on boxed `Integer` compares values, not identity, so boxing outside the small-integer cache does not matter. The sender-id comparisons may see a null id on a malformed event. They should then simply evaluate to false rather than throw, unless `currentUserId` is also null.

Beyond this file, the same substitution and import are needed in every sibling lambda and descriptor that uses the key-hash guard. `MultiCaseLambda` also needs it for the repeat-restriction comparison against `PlayerSession.DISALLOWED_FEATURES`, and further files likely follow the same pattern. A few of those files have odd import ordering or blank lines. I will add the import without reshuffling anything else, to keep the change focused.

A test should pin down the observable behaviour rather than the helper. For the preview, a last message, share or reaction whose sender id equals `currentUserId` yields the sent string. A different sender yields the body, the typed share text or the reaction text. The `TimedRef` filter should drop exactly the current user's entry. For layout, recomposing with an unchanged key hash must not invoke `setCompositeKeyHash`, while first insertion and a changed hash must invoke it. A null-versus-null and null-versus-value pair is worth including to lock in the equality semantics.